Spacing in the item decorations is converted from dp with a helper, densityToPx, whose name and call style differ from how we want unit conversions written. Switch these call sites to the dp-to-px extension on Int so conversions read consistently across adapters, holders and activities.

The horizontal image decoration in SnapHashTagListAdapter builds mSpacing with densityToPx(10), a top-level function imported from com.syralor.soldout.utils. The same pattern appears in SnapHashTagListProductAdapter's imports, in MyPageSnapListHolder's 1dp grid spacing, and in ProductFilterActivity's 12 and 4 chip spacings. The goal is the receiver form, 10.dpToPx(), which states the unit at the call and reads the same everywhere. I could keep densityToPx as a wrapper, but leaving two names for one conversion is exactly the inconsistency I want gone, so I am replacing the import and the calls in each file.

The values must not move. I still need to check that dpToPx in the utils package has the same return type and rounding as densityToPx, because Rect offsets need ints. Other callers probably exist in files I haven't opened yet, so I'll search for every densityToPx before touching its definition. A test should pin down that 10.dpToPx() equals the old densityToPx(10) at several densities.